The driver-launch code in DliContextLauncher carries some needless indirection that makes it harder to read. Two local RSCConf.Entry variables exist only to alias SPARKR_PACKAGE and PYSPARK_ARCHIVES once each. The child id is turned into a string and then parsed back to an int. The monitor thread runs an anonymous Runnable whose only job is to call the real task. The same monitor wrapper also appears in a sibling launcher. This should be tidied with no change in behaviour, so that the launch and monitoring paths are easier to follow and maintain.

At present, when the launcher builds the Spark conf, it copies SPARKR_PACKAGE and PYSPARK_ARCHIVES into locals named sparkArchives and sparkPyArchives. It then passes conf.get of each to merge for SPARK_ARCHIVES_KEY and spark.submit.pyFiles. Those locals add nothing, so I will pass the constants straight to conf.get. The comments about archives and pyFiles still apply and stay.

In the ChildProcess constructor, childId comes from Integer.toString(CHILD_IDS.incrementAndGet()). Later, Integer.parseInt turns it back into an int for monitor(monitorTask, ...). The comment says the counter only numbers monitor thread names. I should check whether the constructor uses the string form anywhere else. If it doesn't, I can keep childId as the int from incrementAndGet and pass it directly, which drops a pointless round trip. monitor already takes an int, and the thread name "ContextLauncher-" plus the id comes out the same.

monitor itself wraps task in an anonymous Runnable whose run() just calls task.run(). That adds no exception handling and no context. It also yields a thread that can't be told apart from one built on task directly, so new Thread(task) is enough. Both the existing comment on this copy and the sibling file say failures escaping the task fail the promise, this copy's comment saying it happens through the handler below, so dropping the wrapper leaves that path as it is. The identical wrapper in the other launcher gets the same edit to keep the two consistent.

Tests only need to confirm nothing changed. The merged archives and pyFiles values should match what they were. Monitor thread names should still carry increasing ids. A task that throws should still fail the promise.